The PermissionRequester class has small bits of needless indirection. In two places it stores the app package name in a local variable that is used once, just to build the app-settings intent. In checkAndRequestPermission, a local string constant exists only to seed another variable. The code should read more directly, with the same behaviour, so the permission flow is easier to follow and maintain.

Today openAppSettings and the positive-button handler of the settings dialog both do the same thing. Each assigns activity.getPackageName() to a final local appPackageName, then concatenates it into a "package:" Uri for an ACTION_APPLICATION_DETAILS_SETTINGS intent. The local is referenced nowhere else in either block, and the anonymous listener can already read activity directly, so I can inline the call. In checkAndRequestPermission, USER_PERMISSION_NOT_FOUND is a method-local String used only to initialise permissionToCheck. I'll assign the literal "USER_PERMISSION_NOT_FOUND" directly. The value stays identical, so any later comparison against that text behaves as before. I still need to check that nothing further down the method refers to the removed local name. If something does, I'd keep it or switch that reference to the literal.

An alternative the code suggests is pulling the duplicated intent-building into one helper that both openAppSettings and the dialog call. That is a bigger change, so I'm keeping this to pure inlining. The try/catch blocks, the addCategory call, and the request codes passed to startActivityForResult all stay as they are. No other files are affected. A test would confirm that the settings intent still carries the right action, the "package:<name>" data Uri and the default category. It would also confirm that an unmatched request code still leaves permissionToCheck at the not-found sentinel.